When the user denies the storage permission asked for before an update APK download, the app starts the download anyway, as long as a URL and size are pending. A denial should leave the download unstarted and the web-store progress state unchanged. Only a grant should begin it.

Today, in AppActivity.onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS_INIT_APK branch only checks that apkUrl and apkSize are non-empty before calling startDownload again. It never looks at grantResults. So a denial reaches the same download path as a grant. I'll make the branch also require that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. The length check covers the empty result array Android can deliver when the request is interrupted. I'm checking only the first entry because this request is made for a single permission, WRITE_EXTERNAL_STORAGE. That is probably right, but the request site deserves a look.

In UpdateWebStoreTest I'll add a case after the permission request is recorded. It delivers a denied result for WRITE_EXTERNAL_STORAGE with the same request code and asserts that the JS state is still dots(4), meaning no download progress started. The existing flow then grants the permission and calls the callback again, confirming that a grant after a denial still starts the download.